Child-view lookups in this fragment and across the app go through a helper with an opaque name (m.a from a library package). A reader cannot tell what the call does. Lookups should use a clearly named, app-owned helper so the intent is obvious and the code is easier to maintain.

Right now LiveLessonFragment inflates layout_polltorefrushlistview once. It then fetches the pull_refresh_list child through m.a(layout, id) and casts the result to PullToRefreshListView. The name m.a says nothing about the call. The same helper is overloaded elsewhere: one form looks up a view, one sets visibility, one releases a view. There is also a separate ViewUtils.findView. I want one app-level ViewUtil whose method names state intent, such as findChildView, setChildViewVisibility and release. Every caller switches to it. Renaming at the call sites is cleaner than wrapping m.a in local private helpers, which would spread duplicates.

In this file the change is mechanical. The import swaps, and the lookup becomes ViewUtil.findChildView with the same cast and id. The rest of the setup, such as PULL_FROM_END, stays as it is. findChildView must return the same child that m.a did, including when it doesn't find one, so the cast behaves the same. The other callers across the project need the same swap. A test should confirm that the fragment still finds its list and that pull-up refresh still fires.